Saving a weight or temperature reading can misbehave. Whether it updates an existing reading or adds a new one is decided from the day's note data, not from the weight or temperature records. Saving without picking a date leaves the day, month and year as zero, and stored dates land on the wrong month. Each save should update the reading for that day if one exists, otherwise add one, and it should use the right date.

Right now the add-weight and add-temperature screens call getalladdnotedata on a yyyy-MM-dd string to choose between updateweight/updatetemp and an insert. So they are checking for a note row, not for a weight or temperature row. A day with a note but no weight goes down the update path and saves nothing new. A day with a weight but no note inserts a duplicate. The cursor from that lookup is also never closed. I want a direct check in DBHelper: a query on the given table using the same SDAY, SMONATH and S_YEAR columns that updateweight and updatetemp match on. It takes the table name so both screens can share it. It returns whether any row exists, and it closes its cursor.

For the check to mean anything, day, month and year must hold real values before a save. The screens need to fill them in from the "thedate" extra or from today, with month 1-based. The picker callback also has to pass the 0-based monthOfYear to Calendar.set. Tests should pin down a few things. Saving twice on the same day updates the existing record and adds no second one. A default-date save lands on today. The stored millis fall in the month that was picked.